Two settings sheets are wired to the wrong state. One prompt decides whether to show by checking pending site permissions, so it opens at the wrong times instead of when an autofill prompt is pending. A selection sheet lists the general site list instead of the user's pins. Each sheet should follow the state it belongs to, so users see the right prompt and choices.

In `SettingsScreens`, the composable near the top reads `viewModel.sitePermissions`, casts it to `PermissionsHolder`, and sets `visible` to whether that value is non-null. That ties the sheet's visibility to site-permission requests, which is unrelated to what this sheet handles. The intended trigger is `viewModel.autofillPrompt`. I will read that value as a `ResultPayload` and keep the same null check for visibility. I am keeping the local name `permissions` so the rest of the body and the remembered `onDismiss` do not need to change, although the name is now misleading. I still need to check that the body only uses that value in ways a `ResultPayload` supports, and that dismissing it clears `autofillPrompt` rather than the permissions state.

The second composable passes `viewModel.settings.siteList` into `SheetContent` along with `onSelect`, so the picker offers every site. It should pass `viewModel.settings.pins`, which has the same `ba3` type, so nothing else in the sheet changes. A test should confirm three things: the autofill sheet shows only when `autofillPrompt` is non-null, it stays hidden when only site permissions are pending, and the picker's rows match the pins.